When a PLAY event is sent for a program that is different from the cached one, the Gemius Player gets program data without the duration, typology and BRN. These values are written to the old cached program instead. Every program should reach the Player with its own duration, typology and BRN, so that the audience measurement is correct.

Right now onPlaySend calls fulfillProgramData(duration, typology, programId) first and only then calls getProgramData(programId) inside player.newProgram. From the old comment, fulfillProgramData writes into whatever program data is cached at that moment. getProgramData then checks the name and, if programId differs, picks or builds another object. That object never received the values. So only a repeat play of the same program carries them, and the first play of a new program loses them.

The simplest fix is to reorder the calls. I'll call getProgramData(programId) first and hold the result, then call fulfillProgramData, then pass the held object to newProgram. This depends on fulfillProgramData writing to the same instance that getProgramData just cached, and that probably needs a quick look. I'll also rewrite the doc comment to match. A test should play program A and then program B, and check that B's data in newProgram carries B's duration, typology and BRN.